When a grammar has a target namespace, the Java classes generated from it write xmlns="…" on every element in their text output, even on children that already sit in their parent's default namespace. This makes documents noisy. Single-module output should declare the namespace once, on the element written with no parent. Separately, a non-repeating slot that may hold one of several element classes (for example a content choice) should read through the generated setup code without an extra match guard. The generated classes must still compile and round-trip a document.

Right now the text-document method always appends buffer.append(" xmlns=\"" + URelaxer.escapeAttrQuot(ns) + "\"") when the module's target namespace is non-empty, so nested elements repeat the declaration. When rModel_.getEModules() has only one module, every child shares the parent's namespace, so I can guard the append with a check that the variable named by getVariableName("parentRNode") is null. With more than one module a child may come from a different namespace, and I cannot tell that cheaply here, so in that case I keep emitting the declaration, wrapped in a plain brace block. That keeps the generated shape the same in both cases. The inner line starts with "@" so the model's code printer indents it one level inside the block.

In makeSetup, a non-list part with more than one class currently gets wrapped in if (getMatch()) around getTake(). For that case I emit getTake() directly. I expect the take code chooses among the alternatives on its own, but I still need to confirm that getTake handles the no-match case. List parts and single-class parts keep their while/if guard. A test should generate from a grammar that has a namespace and a choice, compile the output, read the document, change a value, write it, and read it back. It should also check the "@" indentation in the code model.